Several screens register their window-insets and dialog-button handlers as inline anonymous callbacks. On the call history screen, the root padding logic and the "delete all calls" confirm logic both live inside those callbacks. They cannot be called or tested on their own, and each screen repeats the same pattern. I want these handlers moved into named methods on each screen and registered through shared listener objects. Behaviour must stay exactly the same: the root is still padded by the system bars with no bottom padding, and confirming still deletes every call and updates the list and the empty state.

Today the call history screen's onCreate registers a lambda on R.id.main. It pads the view by the system bar insets on the left, top and right, sets the bottom padding to 0, and returns the insets unconsumed. The delete-all dialog's positive button is another lambda. It gets the DatabaseHandler instance and calls deleteallcall(). Then it reads historyList's size before clearing it, clears the list if it is non-null, calls notifyItemRangeRemoved(0, oldSize) only when the adapter exists and oldSize is above 0, and finally calls updateEmptyState(). Neither body has a name, so nothing outside the callback can reach it.

I'll move the insets body into a static applyWindowInsets(View, WindowInsetsCompat). It touches no activity state, so static fits. It has to be package-private so a shared dispatcher in the same package can call it. I'll register it with GenericCallback(7), which matches how the other screens now use GenericCallback or GenericCallbackForwarder with their own indices. The confirm body needs historyList and adapter, so it becomes an instance method, onDeleteAllConfirmed(DialogInterface, int). I'll wire it with DialogOptionListener(this, 8), so the listener holds the activity just as the lambda captured it. I chose this over keeping an anonymous class per screen because one dispatcher keyed by an index removes the repeated boilerplate. The cost is that each index must route to the right target. I still need to check that index 7 in GenericCallback's dispatch calls All_call.applyWindowInsets, and that index 8 in DialogOptionListener calls onDeleteAllConfirmed on All_call. Edit_Profile and GirlAnalysis have a same-named applyWindowInsets that pads the bottom, so a wrong mapping would silently change the layout. The file also needs the DialogInterface import for the new method signature.

The edge cases stay the same because the bodies are moved verbatim. The comment in onDestroy says historyList is null after it runs, and the confirm method keeps its null checks. A null list gives oldSize 0, so no notification is sent. The size is still read before clear(), which keeps the removed range correct. All_chat_New's confirmDeleteAll is widened from private to package-private for the same dispatcher, and MyChat and RatingDeep follow the same pattern.

Tests should check four things. The insets handler sets padding to the left, top and right system bar values with a bottom of 0, and it returns the same insets object. Confirming with 12 rows calls notifyItemRangeRemoved(0, 12) and leaves the list empty. Confirming with a null list or null adapter sends no notification and does not crash. Finally, the dispatcher indices resolve to this screen's methods and not to another screen's.